The mobile-number pattern for phone fields is copied word for word into the login, signup, forgot-password and profile-edit screens. Any change to which numbers are accepted means editing each copy and hoping none is missed. I want a single definition that every screen uses, with the same validation behaviour as today.

In LoginActivity, fet_login_username gets its pattern from a regex literal passed to setRegStr. The pattern takes a leading 1, a second digit from 1 to 9, any third digit, then \d{8}, so 11 digits in all. The same literal sits in SignupActivity, ForgetPasswordsActivity and ModifyDataActivity, and the signup and profile screens also carry their own comments explaining it. Copies like these drift apart, so the pattern should live in one place.

StringTools already holds shared request and result codes, so a public static final String there is the lightest fix. A new validator class would be more than this needs. Every activity then passes that constant to setRegStr, and the duplicate comments move onto the constant. LoginActivity needs the StringTools import. The pattern stays character for character the same. A test should check that 13812345678 matches while 10812345678, ten-digit and twelve-digit inputs do not.